On current Android runtimes the clock's digit images are wrong, or the update fails altogether. The first hour and minute slots show what should be the second digit. The second slots hit an index that does not exist, so the time can't be drawn. Hiding a leading zero also checks the wrong digit. The same fault affects the colour images, decorations, themes, halos and the dimmed trim view. Every slot should show its own digit again, with 09:45 drawn as 0, 9, 4, 5, and hide-zero should look at the real first hour digit.

The watch face splits the formatted time into hour and minutes and then calls split("") on each two-character string to get single digits. Each digit is parsed and used as the row into numColorArray, decorationArray, themeArray, haloArray and trimArray. Every lookup reads indexes 1 and 2. The same indexing drives the prefHideZero check, both in the normal view and in the dim view that swaps halos for trim images.

Indexes 1 and 2 are only right when split("") puts an empty string first, as in "09" giving "", "0", "9". On the runtime we now target, split("") does not produce that leading empty element, so "09" gives just "0" and "9". Index 1 then returns the units digit in the tens slot. Index 2 is past the end of a two-element array, which throws and stops the update. The hide-zero test reads index 1, so it looks at the units digit, and 10:xx would wrongly hide slot 0.

My fix is to move every lookup down by one: tens from index 0 and units from index 1, for hour and minutes alike. Extracting the digit with charAt and subtracting '0' would avoid depending on how split("") behaves at all, and I did weigh it. But the companion watch face service and UpdateTimer use the identical split("") pattern and get the same index shift. Keeping all three consistent means one mental model across the codebase, and it keeps this change narrow. The comment in the service that explains the indexing needs rewording too, so it describes "09" splitting into "0" and "9" and does not describe a leading empty string.

Several things stay as they are. The middle halo and trim slot still use row 10 directly, so it is not affected. The comment about prefHideZero still holds once the index is fixed: only the first hour digit is checked. In 24-hour mode 00:00 to 09:59 hides slot 0. In 12-hour mode "hh" gives 01 to 09 with a leading zero, and never 00. All of this assumes hour and minutes are always exactly two characters, which the "hh"-style formatting should guarantee. I'll confirm the 24-hour pattern is zero-padded too ("HH" rather than "H"), since a single character would break index 1.

The change has to reach every place that indexes the split result in this file. That covers the colour digits, decorations, themes, halos, the trim images in the dim path, and both hide-zero checks. Missing even one would leave a slot that still reads the wrong digit or throws on index 2. The other services get the same treatment. Separately, the launcher now reads the chosen launch app name from the default shared preferences, both at setup and when the app list dialog closes. That fixes the button text going stale, and is unrelated to the digit indexing.

A test should feed known time strings through the digit extraction and check the rows chosen. "09:45" should pick 0, 9, 4, 5. "12:30" should pick 1, 2, 3, 0. "23:59" is an edge at the top of the ranges. With prefHideZero on, "09" should hide slot 0 in both the normal and dim views, and "10" should leave it visible. A run across every minute of a day, in both 12- and 24-hour modes, should produce no exception.